ArchivedDocumentSchema still gets its typekey prefix from TypelistTypeLoader. The typelist prefix constant now belongs to TypelistTypeFactory, so the schema should take it from there. That keeps the archive upgrade code compiling and reading typekeys with the same prefix as the rest of the type system.

Right now ArchivedDocumentSchema sets TYPEKEY_PREFIX from TypelistTypeLoader.TYPELIST_PREFIX. Archived documents use that prefix to recognise typekey types, next to ENTITY_PREFIX and the target namespace pattern. The typelist prefix is now meant to come from TypelistTypeFactory. So the schema has to point its import and the constant at TypelistTypeFactory.TYPELIST_PREFIX. I will keep the TYPEKEY_PREFIX alias and not inline the factory reference where it is used, because the rest of the class refers only to the local name.

I expect the prefix value to stay the same, but I still need to check that TypelistTypeFactory.TYPELIST_PREFIX holds the same string the loader did. If it differs, upgrading archived documents would stop matching typekey elements. I should also search for other users of TypelistTypeLoader.TYPELIST_PREFIX that need the same switch. A test should upgrade an archived document that contains typekey fields and confirm they still map to their typelists.